The identifier check in ValidationUtils.requireValidIdentifier walks the string's indices using the project's own range and iterator types. It reads hasNext as a field instead of calling a method. It should use the standard Kotlin range types, like the other parsers, so the project builds consistently.

Today requireValidIdentifier looks only at strings of length 36. For those it builds a NumberRange from 0 to length minus one with step 1. It returns early if that range is an empty Collection, then iterates. It casts the iterator to ProgressionIterator, reads hasNext as a field, and pulls each index with nextInt. Other files are moving from their homegrown span, index and session types to kotlin.ranges and kotlin.Pair. This method is one more place that still names NumberProgression, NumberRange and ProgressionIterator, so it has to move as well or it will not line up with the rest.

I'll declare the range as kotlin's IntProgression and build it with its (0, length-1, 1) arguments. Elsewhere IntProgression.Companion.fromClosedRange is used, so that is probably the preferred way and worth checking. The iterator is cast to IntProgressionIterator, and hasNext becomes a method call. The per-index logic and the length-36 guard stay as they are. A test should confirm that a 36-character string still walks every index from 0 to 35, and that other lengths still reach the existing failure.